The view binding classes for the dialogs and fragments, including the cancel-deposit dialog, import ViewBindings and ViewBinding from a package named unnamed. They call findChildViewById with the id first and the root view second. They do not line up with the AndroidX view binding library, which the rest of the app expects these classes to be built against. We want every binding class to use the standard AndroidX types and the library's argument order. The bindings should then compile against the real library and behave exactly as before when looking up views.

In DialogConfirmCancelDepositBinding, bind looks up seven views inside a labeled missingId block. They are etAmount, headerPopup, layoutAmount, radioGroup, rbReturnAll, rbReturnAmount and tvMessageRemove, and each comes from ViewBindings.findChildViewById(id, rootView). Each result is cast to its widget type, and a null result breaks out of the block. layoutRoot is not looked up; it is rootView cast to LinearLayoutCompat. The class implements ViewBinding. Both ViewBinding and ViewBindings come from the unnamed package, which does not match the AndroidX view binding library these classes are meant to run on. In the AndroidX helper the parent view is the first argument and the id is the second, so calls in the current order would not line up with the library.

The fix is to point both imports at androidx.viewbinding and swap the two arguments on every lookup. The lookups keep the same ids, casts and null checks, so each view is found and checked exactly as before. I could keep a local shim in the unnamed package with the reversed signature, but that keeps a second copy of library code alive and leaves these classes different from the standard binding shape. I prefer to take on the library's order directly. The radio buttons are still looked up from rootView rather than from radioGroup, and the comment saying so stays true.

This has to apply across the other binding classes too. DialogCloseWorkingShiftBinding and FragmentAddNewPrinterBinding use the same unnamed imports, and FragmentAddNewPrinterBinding calls a findChildView helper that I rename to findChildViewById. DialogChangeOrderBinding goes further: it imports b23 and kaa, implements kaa, and calls b23.d(id, rootView). It becomes ViewBinding and findChildViewById(rootView, id) as well. Included layouts, such as banhang in the close-shift dialog, are still found as a plain View and then bound. Further binding files likely need the same edit, so I'll grep for leftover unnamed imports and any call whose first argument is an id. Because both parameters have different types, a missed swap should fail to compile rather than misbehave quietly, as long as the real library is on the classpath.

A test should inflate the cancel-deposit layout and check that bind returns a binding with all seven fields non-null and getRoot equal to the inflated root. It should also remove one id from a test layout and check that bind fails with the name of the missing view, so the missingId path still reports the right id after the reorder.